Three variants of MultiStepLambda never run their own logic. Any id without a case (3, 5 and the default variant) falls through to case 0's animatable body and fails on its casts. As a result, three things break. A scroll animation step never moves the consumer, never tracks velocity and never stops when scrolling is refused. A task slot never gets its object registry or a cleanup handle. Placing a map marker never records the correction from the averaged fix's centre. These variants should behave as intended, and out-of-range coordinates should be rejected with a clear message.

In transform, the default label sits directly above case 0 and has no body of its own. Ids 3, 5 and the default variant therefore run the Animatable code, which casts state1 to Animatable and invokes onUpdate. For these variants that is wrong and will most likely throw. The comment at the top of the switch already admits that cases 1, 3 to 7 and the default's body are parked in src/excluded/java/unnamed/MultiStepLambda.java. Cases 3 and 5 and the default only need types that are now available, so I can bring them in. Cases 1, 4, 6 and 7 and the route-navigation constructor stay out for now, and I'll narrow the comment to say exactly that.

Case 3 is one step of a scroll animation. It takes the delta between the animation's current value and the previous one from the Ref.FloatRef and feeds it to ScrollConsumer.scrollBy. It then stores the new value and updates velocity through the type converter's fromVector. If the unconsumed part of the delta exceeds 0.5F in absolute terms, the scope is cancelled so the animation stops once the consumer refuses to move. The ScrollHandle only gets a null check. Case 5 assigns a new ObjectRegistry built from the cache, row provider and anchor sink to slot.registry. It returns a CleanupRunnable with variant 7 over the slot, so disposal can undo the assignment.

The default becomes its own block after case 0, so ids that don't match no longer slide into the animatable code. It clears the pending handlers, publishes the Summary as the selected handlers and uses its centre as the origin. It then builds a PersistedOffset from the latitude difference and the longitude difference. The longitude difference goes through AngleMath.normalizeDegrees so that crossing the antimeridian doesn't produce a huge offset. The marker and offset go into a new PlacedPoint stored in placedPoint. Both bounds are inclusive, from -90 to 90 and from -180 to 180. A value outside them is reported through GammaCurve.rejectValue with the field name and the value. I keep checking in that order, latitude first and then longitude, and the lambda returns null instead of unit in that case. I could reuse case 0's structure, but a separate block keeps the casts honest.

PlacedPoint is a small new holder with the marker and offset. Other callers that read placedPoint probably expect this type and still need a look.

Tests should cover several cases. For the scroll step, a consumer that takes everything must not cancel, and one that leaves 0.6 must cancel. For case 5, the registry must be set and the returned runnable must carry variant 7. For placement, coordinates exactly on ±90 and ±180 must be accepted. Longitudes across the antimeridian must produce a normalized offset. Out-of-range latitude or longitude must return null and leave placedPoint unset.